The application context's field holding the side task panels is being renamed to reflect that it is the navigation panel. Until every caller uses the new name nothing compiles. The edit routines here must keep repainting task panel 257 after an edit finishes.

Right now, after `Edits.dirty` is cleared, this class fetches panel 257 from `appc.taskPanes` and repaints it as a `JPanel` if it is a `StateListener`. A second spot does the same after resetting the editor's mode, reaching the context through `docUI.getDoorData().getData().getAppContext().taskPanes`. Once the context exposes the container as `navPanel`, both references break. The same pattern appears in `TextEditor`, `StylePanel2`, `CellFormatCommand`, `OfdExporter` and others, so they all move together.

I prefer a plain rename over keeping `taskPanes` as an alias. Two names for one container would drift apart. Unlike `CellFormatCommand` and `IAutoShapeManager`, these two spots never null-check the container. I'm keeping that as it is, so the behaviour stays unchanged. A test should confirm that panel 257 is still repainted after both paths. Any leftover `taskPanes` uses elsewhere still need a look.